The ad loaders handle showAd inconsistently. The native loader binds the activity, the feed loader calls onResume, and the Kuaishou native loader attaches the activity. None of them reliably signals that the ad was shown, so show events are inconsistent across networks. Every loader should report the show the same way.

Right now TtNativeAdLoader.showAd records a start timestamp and calls bindActivity(activity), and that is all it does before the elapsed-time check. TtFeedAdLoader calls onResume(), and NativeAdLoader3 calls attachActivity(). These are lifecycle or binding hooks, not show notifications, so the base classes probably never get a consistent "shown" signal. I'll replace each of them with a common notifyShow() from the base ad classes, rather than patching each network's hook separately. That notifyShow() still needs a look in BaseCsjBiddingAd and KuaiShouBiddingAd.

The static setAdHolder also has to change. It assigns to loader.nativeAdProvider but is typed as AdHolder, so it should take and return NativeAdProvider to match the field. In the Kuaishou loader the wrapper is currently written back into nativeAd, which overwrites the raw SDK ad. It should go into nativeAdProvider instead. I'll also rename the private loadAd to loadNativeAd for clarity. Tests should check that showAd on each loader triggers exactly one show notification, and that the provider field holds the wrapper after a load.